View lookups across the app still cast the result of findViewById to the target widget type, for example in GridFragment's tab container, tab layout, pager and ad slots. These casts are redundant, add noise and draw lint warnings. Clean them up everywhere with no change in behavior.

In GridFragment's setup, each view field (tabContainer, tabLayout, viewPager, dfpTop, dfpBottom) is assigned from view.findViewById with an explicit cast to LinearLayout, TabLayout or ViewPager. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the activities, fragments and adapter ViewHolders, so I'll drop the casts there too and keep the codebase consistent rather than fixing one file at a time.

This only works if the project compiles against an SDK where findViewById is generic. That needs a check before I start. The inferred type comes from the field declaration, so a wrong layout type still fails at runtime just as the cast did. Nothing else changes, including the ad-slot switch on section.getTemplate(). Existing screen tests that inflate these layouts are enough to confirm the views still resolve to the same types.